The page snap helper works, but its names say the opposite of what it does. The accessor called for the vertical orientation builds a horizontal helper and stores it in the vertical field, and vice versa. Every call site compensates by asking for the "wrong" one, so snapping comes out right only because two swaps cancel. A couple of local names also contradict their comments. Anyone changing orientation handling here is likely to break it. I want the names to match what they hold and do, with snapping behaviour exactly as it is now.

Right now `getVerticalHelper` fills `verticalHelper` with `OrientationHelper.createHorizontalHelper`, and `getHorizontalHelper` fills `horizontalHelper` with `createVerticalHelper`. In `calculateDistanceToFinalSnap`, the horizontal component `out[0]` is computed with `getVerticalHelper`, which really returns a horizontal helper. The vertical component `out[1]` uses `getHorizontalHelper`, which really returns a vertical helper. `findSnapView` does the same swap when it picks a helper for `findCenterViewLinear`. Tracing it through, a horizontally scrolling `LinearLayoutManager` ends up measuring with a horizontal helper and a vertical one with a vertical helper, so the runtime result is correct. Only the names lie.

The cause is two mislabellings that happen to cancel: the factories inside the accessors are swapped, and so are the call sites. I could fix just one side, for example by swapping the factory calls and leaving the call sites alone. That would break snapping, because a horizontal list would then be measured along the vertical axis. Both sides have to move together. I'm keeping the existing function names and fields and swapping what each one means. `getHorizontalHelper` now creates a horizontal helper into `horizontalHelper`, `getVerticalHelper` creates a vertical one into `verticalHelper`, and every call site asks for the helper whose name matches the axis it is measuring. I'll also reorder the two accessors and the two field declarations so that the "created from the first layoutManager passed" comment sits on the horizontal accessor. The field order doesn't affect behaviour.

Two local names in the same file need the same treatment. In `findSnapView`, `isSnapable` holds the result of `getPosition`, so it is an adapter position and not a boolean. I'll call it `position`. The range check `position in 1 until layoutManager.itemCount` stays exactly as it is. In `findCenterViewLinear`, `isVisibleIndexLowerThanTotal` is true when `findLastCompletelyVisibleItemPosition()` equals `itemCount - 1`, meaning the last item is fully visible. Its existing comment already admits that the name is misleading. Renaming it to `isLastItemFullyVisible` lets the comment shrink to a plain statement of when the result is null. The condition itself doesn't change.

Edge cases all stay as they are, since the logic doesn't change. Each helper is still cached from the first layout manager it sees and reused afterwards; the comment says so, and this change leaves that alone. `findSnapView` still falls back to `super.findSnapView` for layout managers that aren't `LinearLayoutManager`. It still leaves `useDefaultSnap` false when no center view is found, and it still uses the default path only for positions from 1 up to but not including `itemCount`. A `firstVisibleIndex` of `NO_POSITION` and the "last item fully visible" case both still return null from `findCenterViewLinear`.

Nothing outside this file should need to change. Both accessors are private, and the renamed values are locals. Callers that rely on public members like `findCenterViewLinear` or the snap overrides see the same signatures. It's still worth a quick search in case anything reaches the helper fields by reflection or in tests, but that would be unusual.

Tests should pin the behaviour that must not move. For a horizontal `LinearLayoutManager`, the snap distance should have a non-zero x component computed along the horizontal axis and a zero y component. A vertical layout should give the mirror result. `findSnapView` should return the same view as before for a first item that is partly scrolled off, for a first item that is more than half visible, and when the last item is fully visible. Running these against the current code first and then after the rename confirms that it is a pure naming change.